When a user sets a new password in the second step of password recovery, the app shows "修改成功" and closes the screen even when the server refuses the change. It should only report success when the server actually accepts it. Otherwise it should show "密码修改失败" and keep step two open so the user can react.

In ForgetPsdStep2Task.showResult, a result of 1 dismisses the progress dialog and then re-checks the same i.intValue() == 1. That inner check is always true, so the toast "修改成功", setResult(-1) and finish() always run. The existing comment says the stored update result is never read. The server's answer seems to be kept in the activity's selectedIndex field, which the task can only set today. So I am adding a static getSelectedIndex accessor next to the existing setter and basing the branch on it. Only 1 counts as success. Any other value shows "密码修改失败" and leaves the activity unfinished. The other result codes, such as 22, stay as they are.

The test opens ForgetPsdStep2Act with memberid 1 and no verified recovery code, so the server should refuse. It types matching passwords, clicks account_next, waits for things to settle, and asserts that the last toast is "密码修改失败" and that the activity is not finishing.